The bike operation parameter fragment does not call or override the standard AndroidX Fragment methods by their documented names. It uses short, unclear names such as z(), j0(), w0(), F0, G0, P0 and S0. Against the normal library these probably do not resolve, so the class likely fails to build, and its setup, result handling, view creation and teardown would not run as lifecycle callbacks. The fragment should use the public Fragment API so it compiles and its connect status, recorder info, protocol launch and service binding work as they do now. Its sibling fragments need the same treatment.

Right now the fragment reaches its host activity through z(), reads strings through j0(id), and checks attachment through w0(). Its lifecycle work sits in methods named F0, G0, P0 and S0, all marked @Override. From what those bodies do, I read them as onActivityCreated (bind a RecorderServiceHelper once an activity exists), onActivityResult (switch on requestCode), onCreateView (inflate the layout and find the connect button) and onDestroyView (unbind the device service before calling super). The names are unclear. Against the public androidx Fragment class they probably match nothing, so the @Override annotations would fail, or the callbacks would never be called.

The fix is mostly a one-to-one rename to the documented API. z() becomes getActivity(), j0(id) becomes getString(id), and w0() becomes isAdded(). The four overrides get their real names, and their super calls change with them. I want each body to stay as it is so behaviour does not move. In particular, the service is still unbound before super.onDestroyView(), and onActivityCreated still returns early, leaving serviceHelper unset, when getActivity() is null.

The code suggests another route: take this chance to move the setup out of onActivityCreated, which is deprecated, into onViewCreated or onCreate. I am not doing that here. It would change when the service is bound compared with view inflation, and this fragment stores the activity reference at that point, which updateView and handleMessage later depend on. A straight rename keeps the timing the code already relies on. A lifecycle rework can follow separately. I also leave the numeric resource ids and the R.id references alone, because renaming those is a separate concern.

There are a few edge cases. getString on a Fragment needs an attached context and throws otherwise. Most string lookups happen behind the isAdded() guards in updateView and handleMessage, and handleMessage still returns false when the fragment is not added. The other callers, the recorder info intent and the toast before the protocol builder, run from UI actions, so they are probably fine. hasPatientRecord and onCreateContextMenu call getActivity() without a null check, the same as they do today. I am only renaming those calls, so any detached-state behaviour there stays as it is.

The same unclear names appear elsewhere, so this cannot be done in one file. HolterOperationFragment uses z(), j0() and a short-named activity type. Its activity-result registration uses cryptic contract, launcher and result types. Those should become ActivityResultContracts.StartActivityForResult, ActivityResultLauncher and ActivityResult, using getResultCode(), getData() and launch(). The load pattern fragments use w0(), z() and F0 in the same way. Their doc comments mention w0(), so the comments need updating too. I should search the project for the remaining short names, since other files probably use them as well.

A test should confirm that, in a fragment scenario, onCreateView inflates the layout and finds the connect button. It should also confirm that onActivityCreated creates and binds the recorder helper when an activity is present, and that onDestroyView unbinds it. Further checks: handleMessage returns false once the fragment is detached, starting the protocol with no patient record shows the toast and returns, and updateView picks the status text and connect-button content description that match connectState. A plain build against the standard AndroidX library is the first check, because it shows every override now matches a real method.